Once Mastercard relay resistance has been turned on, turning it off again does not work. The stored Mastercard kernel configuration stays at the "RRP on" value instead of going back to the plain value. The saved setting should follow the current choice, 0x30 when relay resistance is on and 0x20 when it is off, so that terminals stop using the protocol when told to.

In UpdateCvmCvp_Mastrt, the kernel configuration byte always starts as 0x20, and the 0x10 bit is added when Support_Support_RRP is true. But setM_KernelConfig is only called inside that branch. When RRP is off, the parameter object keeps whatever kernel configuration it already held, and SaveMastrtParam writes it out unchanged. The existing comment even says that 0x20 alone is never written. So once 0x30 is stored it sticks. The fix is to call setM_KernelConfig after the conditional so both states are written, and to update the comment to match. I keep the 0x20 base and the OR for 0x10 as they are. Only where the setter is called changes.

The test has to cover the round trip, not just one state. It builds a Bundle with FLAG_RRP set to true, calls UpdateCvmCvp_Mastrt, and checks that a fresh LoadParam reads back {0x30}. Then it sets the flag to false, calls again, and expects {0x20}. Reading through a new LoadParam checks that the value was actually saved, not just held in memory. The test needs the android.os.Bundle import.